In UserInfoActivity's members injector, the shared base-class fields are set through helper setters whose names do not match what they receive. setApi gets the Logger, setRepository gets the ActionLogger, setSettings gets the SchedulerProvider and setAnalytics gets the SettingsSingleton. This makes the injector hard to read and easy to wire wrongly. Each base field should be set by a setter named for the value it takes, the same way across the activity injectors.

Right now injectMembers on UserInfoActivity fills six base fields through ComponentBase_MembersInjector, then passes presenterProvider.get() to injectViewModel. The provider order is logger, action logger, event bus, scheduler, settings, memory store. The setter names (setApi, setRepository, setSync, setSettings, setAnalytics, setApplication) have no sensible link to those types, so the only way to check the wiring is to open the helper. One fix would be to reorder the providers so they match the names, but that would send values to setters that expect other types. Another would be to explain the mapping in comments, which leaves the trap in place. I'd rather call a base helper whose setters carry the value names: setLogger, setAnalytics for the ActionLogger, setEventBusRx2, setSchedulerProvider, setCoreSettings and setMemoryStore. The providers and their order stay the same. Base fields are still set before the presenter, and one presenter is still obtained per injection.

The import has to change too, and the other activity injectors (UnassignedTasks, UserAssign, InfoDetails, TaskSummary) need the same switch so they stay consistent. Their comments probably still describe the old mapping and should be checked. A test should inject a UserInfoActivity with distinct stub providers and assert that each base field holds the instance from its matching provider. It should also check that the presenter is assigned after the base fields.